The dismiss listener in the transaction data-entry screen passes a hide constant, HIDE_IMPLICIT_ONLY, where toggleSoftInput expects show flags. Its intent is misleading and it differs from the other dismiss listeners. The call should state its intent clearly while the keyboard and focus behaviour on dismiss stay exactly as they are.

When the dialog closes, TxnDEKeyboardDismissListener.onDismiss gets the InputMethodManager and calls toggleSoftInput(HIDE_IMPLICIT_ONLY, HIDE_NOT_ALWAYS). It then moves focus to txnDE.ledgerListButton, both directly and from touch. The first parameter of toggleSoftInput is the show-flags argument, so a HIDE_ constant there reads as a mistake. In the platform, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT are both 1. The call works only because the values happen to match. Someone reading it could easily think the keyboard is being forced down.

I am changing only the first argument to SHOW_IMPLICIT. This keeps the same value, so runtime behaviour does not change. The call still toggles, and the outcome still depends on whether the keyboard is showing. I am not switching to showSoftInput or hideSoftInputFromWindow, because that would change behaviour. The sibling listeners, SoftInputRestoreListener and KeyboardDismissListener, get the same treatment in place of their literal 1 and 2. A test should confirm that the keyboard state and the focus on ledgerListButton after dismissal are the same as before.